The landscape crop screen does not build. It talks to the image-loading library and the rewarded video ads through short names like `d.g()`, `c_2.b_2`, `o.a`, `V`, `T`, `U`, `W0` and `r0`, which are not the libraries' public API. It also calls helper and model members by names that no longer match the shared helper and the background item model. I want the screen to compile against the real libraries and the current helpers while behaving exactly as before: the same background and sticker images, caching and locked-frame reward flow. It should also be readable for whoever maintains it next.

Right now the activity sets up its own image loader with opaque calls. `d.g()` fetches the loader. A `c_2.b_2` builder chain with `A`, `C`, `E`, `u`, `w` and `t` builds the display options. An `e.b_2` builder with `u`, `x`, `v`, `y`, `z` and `t` builds the configuration, and `h(config)` applies it. Images go through `c(...)` or `d(...)`. The rewarded ad is obtained with `o.a(this)`. Its listener is set with `V`, loading is checked with `T()`, and loading starts with `U(...)` using a request built by `f.a_2().d()`. None of these resolve against the Universal Image Loader or Play Services ads API, so the file cannot compile.

The cause is plain name mismatch, so the fix is to map each call to its real counterpart. For the loader, the mapping follows the call order and the values passed. The display options become null placeholders for loading, empty URI and failure, with memory and disk caching on. The configuration takes those default options, a 52428800-byte memory cache, an equal disk cache, a thread pool of 5, and denial of multiple cached sizes per image, and is then applied with `init`. The ad side becomes `MobileAds.getRewardedVideoAdInstance`, `setRewardedVideoAdListener` with a `RewardedVideoAdListener`, `isLoaded`, `loadAd` with an `AdRequest.Builder().build()`, and the callbacks `onRewarded` and `onRewardedVideoAdFailedToLoad`. The field types become `DisplayImageOptions`, `ImageLoader` and `RewardedVideoAd`.

I could write thin wrappers to hide the library names, but the sibling backgrounds activity is moving to the real API directly. The shared `MyApplication.imageLoader` is a plain `ImageLoader` with `displayImage`, so matching that keeps the code consistent. The helper and model renames work the same way. `ConnectivityHelper.isOnline` becomes `isNetworkAvailable`, `selectedBgIndex` becomes `selectedPosition`, and on `BackgroundItem`, `getDrawableRes` becomes `getDrawableId` and `getItemType` becomes `getLockState`. Those are the names the other screens now use. The comments that mention the old method names need the same update so they still point at real callbacks.

Behaviour has to stay the same. The adapter still uses the lock state as the view type, where 1 shows the reward overlay. Only positions 2, 7, 10 and 14 can be locked. The progress dialog is still not cancellable and is dismissed in the closed or failed-to-load callbacks. `adUnlocked` is still set to true only in `onRewarded` and read on close. `getPosition()` is still read when the callback runs rather than at tap time, so the frame applied is whatever position the holder has then. `selectedPosition` must still be a valid index into `bgFrameImages`. The remaining overrides named `H`, `R0` and `V0` still need a check against the listener interface, because an `@Override` on a method the interface lacks will not compile.

Other files have to move with this one. The backgrounds activity gets the same ad migration, and the application class owns the shared loader. `ConnectivityHelper` exposes the renamed members, and `BackgroundItem` has to offer `getDrawableId` and `getLockState`. I need to confirm the model's accessors really carry those names. This activity also calls `init` on the shared singleton after the application has already initialised it. I should check how the library treats a second `init`, probably by ignoring it, so I know which configuration actually applies.

A test should pin down several things. The activity compiles and launches. The current background loads from the `drawable://` URI for `selectedPosition`. Unlocked items apply immediately and close the panel. A locked item at one of the four positions shows the dialog when online and a toast when offline. A failed load dismisses the dialog. Closing an ad without a reward unlocks nothing, while a rewarded close rebuilds the list and applies the frame. The sticker and frame grids should still render through the display options with caching enabled.